The profile cards gallery screen crashes in two places. Sharing a card can crash with a recycled-bitmap error, and closing the user menu can crash once the activity has saved its state, for example after returning from the share sheet. Both should work without crashing.

In the Glide onResourceReady callback I make a "copy" with Bitmap.createBitmap(resource) and hand it to shareImage. The comment says shareImage recycles the bitmap it writes. But createBitmap with a single bitmap argument can return the very same instance when the source is immutable. In that case the recycle hits Glide's own resource, and Glide or the view later touches a recycled bitmap. resource.copy(Bitmap.Config.ARGB_8888, false) always allocates a new bitmap, so recycling it leaves Glide's untouched. The cost is an extra allocation and a forced ARGB_8888 config, which is fine for sharing. copy can return null if allocation fails, so shareImage's handling of null probably still needs a look.

Removing fragmentUserMenu uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState. The menu is transient and I null the reference right after, so losing that transaction on state restore is harmless, and commitAllowingStateLoss fits.

Tests should check two things. Sharing twice must leave the Glide resource unrecycled. Closing the menu after state is saved must not throw.